The fields on ScanRecord have vague names: format, mode, flags, contents and label. They do not say what they hold, which is the code kind, the barcode symbology, the chosen colour index, the saved image path and the logo/thumbnail path. Misreading them invites bugs. Rename them so each field says what it stores, without changing stored data or behaviour.

ScanRecord keeps format, mode, flags, contents and label. Callers use them in specific ways. UpdateQrCodeTask writes the saved bitmap path into contents and the logo path into label, and puts activity.position, the colour index, into flags. The tests check the barcode symbology through mode and the TYPE_* constant through format. So I rename them to type, barcodeType, color, picturePath and thumbPath. The constructor's argument order is tricky: barcodeType comes before type, unlike the field order. I keep that order and update its doc comment so existing call sites, such as the one in AppDatabaseObjectTest, still line up.

Every reader has to follow the new names. That means OutputDaoImpl's insert and update adapters, which must keep the same bind positions 4 to 8, plus UpdateQrCodeTask and the tests. The column names in the schema probably need a look so stored rows still map correctly. The round-trip test in AppDatabaseObjectTest should pin this down: write a record, update it, reopen the database, and read back the same color, picturePath and thumbPath.